When the same ArticleHandler parses a second article that has no <htmlimages> block, the article gets the image list left over from an earlier parse, or null if none was built. Each parsed article should carry only its own images, and an empty list when it has none.

Today imageList is only created when an <htmlimages> element opens. When </html> closes, articleInfo.setImageInfoList(imageList) passes whatever the field holds. On a fresh handler that is null. On a reused handler it is the previous article's list, so images leak across documents. startDocument already builds a fresh ArticleInfo per parse, so the natural fix is to also build an empty ArrayList<ImageInfo> there. Then every parse starts clean and setImageInfoList never gets null. The comment at the html close should say this.

I still need to check whether the <htmlimages> start handler also allocates a list. If it does, it just replaces the empty one, which is harmless. Callers that tested for null to mean "no images" probably need a look, since they will now get an empty list. A test should parse an article with images and then one without, using the same handler instance. The second result should be an empty, non-null list, and the first article's images should stay intact.